The schedule comments list says more comments remain whenever a page holds 10 or more items, even though each request asks for 20. So a page of 12 still offers "load more", and the next request comes back with probably nothing. The list should offer more only when the last page came back full, so users aren't led into pointless loads.

In getScheduleComments the request to mDiscussionViewData.getDiscussions asks for PAGE_SIZE * 2 items per page. But onNext sets hasMore from vms.size() >= PAGE_SIZE, which is half the requested count. From the examples in the comments, PAGE_SIZE is 10, so any page of 10 to 19 items sets hasMore even though the server had fewer than asked for. The fix is to compare against the same count that is requested, PAGE_SIZE * 2, so only a full page of 20 sets hasMore. I could instead request PAGE_SIZE and keep the check, but that would halve what each load shows and change how pageIndex maps to server pages. Keeping the request size and fixing the check is the smaller change.

One edge case: when the total is an exact multiple of 20, the last full page still sets hasMore, and one more request returns empty, which then clears it. That is unavoidable without a total count. pageIndex still advances only in onNext, so a failed request retries the same page. I also want to correct the onError comment. It is empty, but RxUtil.common probably surfaces the error and ends loading, which needs a check. The comment at the top of the method and the example in onNext also need updating. Tests should pin down that 20 items sets hasMore, that 12 or 9 clear it, and that pageIndex increments once per page.